Startup pref recovery in SplashInitializer still routes through the standalone util.PrefMerger helper, while other classes are moving to the shared util.CommonUtils. When both the new and old prefs hold a device key, recovery should keep merging them, through the shared utilities, so the standalone helper can be retired.

When both prefs carry a device key, SplashInitializer logs that the two must be merged and calls PrefMerger.merge(newPref, oldPref). It then logs success and prints the old contents to the log before the error pref is cleared. Other classes such as CommActivity and ImportChromeActivity are switching to util.CommonUtils, so this call is probably one of the last users of util.PrefMerger. I'll route the merge through a CommonUtils method, migrateDeviceKey, and swap the import, so the helper can go.

I keep the argument order (newPref first, oldPref second) and leave the surrounding logging and the print-before-clear step alone. That way recovery keeps its current shape and only the callee changes. I still need to check that migrateDeviceKey does the same work as PrefMerger.merge: the same direction of copy and the same handling of keys present in both. I also need to find any other callers of PrefMerger before deleting it. A test should build two prefs that both hold a device key, run the recovery, and check that newPref ends up with the merged contents. It should also check that the old contents are logged before the error pref is cleared.